The update-password screen's text callbacks write into view-model flows called firstResultFlow, secondResultFlow and fourthResultFlow. The names don't say which input feeds which form field, so wiring mistakes are easy to make and hard to catch. The flows should be named for what they carry: email, password and confirm password.

In UpdatePassBinding, the text-change switch sends id 1 to getFirstResultFlow, id 2 to getSecondResultFlow and id 3 to getFourthResultFlow. The comment on case 3 has to explain that the confirm-password input writes to the "fourth" flow. In UpdatePassViewModel those flows feed email, password and confirmPassword in the form state. The numbering tells a reader nothing, and the gap from second to fourth only adds confusion. I'm renaming the view-model properties to emailChanges, passwordChanges and confirmPasswordChanges. The register and login bindings and view models get the same names, so every form uses one vocabulary. The alternative would be adding more comments beside the numbered names, which leaves the confusion in the code itself.

Here the binding only switches to the new getters and updates the case 3 comment. The ids 1, 2 and 3 and the early return when the view model or flow is null stay as they are. Any other callers of the old getters, including updateFirst, which becomes updateEmail, still need a search. A test should type into each input and confirm that, after the debounce, only the matching form field changes. That would catch a swapped password and confirm-password mapping.